On the publish-post screen, choosing social circles from the popup list is unreliable. When the list is long enough to scroll, confirming the selection can crash or silently drop circles whose rows are off screen. Checkmarks can also show up on the wrong rows after scrolling, because the row views are reused. Other small problems: a post made only of whitespace gets through the empty-content check, and the screen can crash if the circle data or the popup is not ready yet. The selection should reflect exactly what the user checked, however far they scroll.

Right now, when the user confirms the circle popup, the confirm handler walks mSysSocialCircleVOList. For each index it asks the RecyclerView for findViewHolderForAdapterPosition(i), casts the result to BaseViewHolder, takes the chk_box CheckBox and reads isChecked(). This treats the view as the source of truth for selection. RecyclerView only keeps holders for rows that are laid out, so any row scrolled out of view gives back null. The getView call on it then throws, and the circle ids and names never get built. When a holder does come back, the checkbox state is probably left over from whatever item last used that recycled view, because bind never touches the checkbox. So checks also "move" between rows while scrolling.

The fix is to keep selection in the data layer. I am adding a fragment field mCheckedCircles, a Set of SysSocialCircleVO. The confirm loop will just ask whether each data item is in the set. A parallel boolean list indexed by position is another option, but it breaks if the list is rebuilt or reordered. A set keyed by the object itself is simpler. I am using a HashSet. Unless SysSocialCircleVO overrides equals/hashCode, that means identity. That is fine as long as the same list instances stay bound while the popup lives. It still needs a look if the list is ever refetched while the popup is up, since the old checks would stop matching.

In the adapter's bind, I get the CheckBox and clear its listener first. Then I call setChecked from the set, and only after that attach a new OnCheckedChangeListener that adds or removes the item. The order matters. If the old listener from a previous binding were still attached, setChecked would fire it and change the set for the wrong item. The item variable becomes final so the anonymous listener can capture it. That needs the CompoundButton import, plus HashSet and Set.

While I'm here, a few small guards. The content check uses trim(), so whitespace-only posts get the "帖子内容不能为空" toast. The loop that builds DataBean entries from mdata iterates an empty list when mdata is null, rather than throwing. showCirclePopView returns early if mPopwinCircle has not been created yet. That can probably happen if the user taps before the circle data has loaded.

Edge cases: the set is never cleared, so selections survive closing and reopening the popup. That seems to be the wanted behaviour. When nothing is checked, the confirm loop appends nothing, the same as today's all-unchecked case. Clicking the row itself (onItemClick is empty) does not toggle selection, only the checkbox does, and that is unchanged.

A test should use a circle list longer than the screen. Check the first and last items, scroll back and forth, and confirm. The resulting ids and names must contain both, with no crash. Scrolling must not make checks appear on unchecked rows. Unchecking must remove an item from the result. Whitespace-only content must be rejected. Opening the popup before data arrives must not crash.